Opening a sports team, game or player item by an id that is no longer known crashes the sports agent. This happens with an expired or unknown id, and the lists are lost whenever the agent restarts. The crash happens when the lookup returns null. The user should get the ordinary service error message instead, so that stale items fail gracefully.

Right now the team, game and player item commands read the id from the query and pass the map lookup result straight to showTeam, showGameGroup or showPlayer. The teamsById, gamesById and playersById maps are in-memory only, so after the agent restarts, or for any id it never produced, the lookup gives null. showTeam then fails reading team.id, and the other two probably fail the same way. I handle it at the call site: check the lookup for null, respond with R.string.error_service, and break. That matches the null guard the weather agent's single-day path gets for pendingDays. I don't change the show methods, because they reasonably assume a real object.

For players, Integer.parseInt still throws when the id is missing or not numeric. The existing comment notes that the list writes plain indices, so this guard only covers unknown numeric ids. Tests should open each of the three item commands with an id not in its map and expect the service error string as the response, not an exception. A valid id should still render normally.